When a user picks an image or file in a chat, it is only queued, and the upload waits until the message is sent. The file should start uploading as soon as it is picked, with progress shown in the preview and a snackbar if it fails, so sending is quicker.

Right now ChatMediaComposer.uploadUri just calls viewModel.addMedia with the activity and the masked mime type. The file sits in the Fetcher's media queue until the send uploads it. I want the interface's static addMedia to stay small. It gets the Context from Koin, queues the file with the mime type dropped when bit 2 of the mask is set, and takes the last entry of model.media as the item just queued. It then returns an UploadFlow for that item. Nothing uploads until the flow is collected. Collection is done by the coroutine the composer starts on the activity, which drives mediaUploader's progress. Because of that, ChatMediaComposer's mediaUploader field and its construction have to be enabled too.

One edge case: using the last queued entry assumes nothing else adds to the queue between the two calls, which is probably true on the main thread. If the upload fails, only a snackbar appears, and the send probably uploads the file again. A test should check that once a picked image lands in model.uploaded, the server already serves that media id before any message is sent.